The view size in pixels is stored in two public static fields on TileMap named targetX and targetY. The names read like a target coordinate, not a width and height, which makes the centring, clipping and culling code hard to follow. I want these fields renamed to viewWidth and viewHeight everywhere they are used, including the tests, with rendering behaviour unchanged. Please also fix the "neighouring" typo in the scrollCache comment.

In paintCache, when the map is not scrolling, the cache is centred with (targetX - alignedX) >> 1 and the matching Y expression. The clip is set below the cellHeight status band using targetX and targetY. The black bands and the lower brown divider line are also placed from targetX and targetY. Every one of these uses treats the values as the visible area's width and height. TileMap confirms this: it rounds alignedX up from targetX when it is not a multiple of cellWidth, and it derives minCamX as targetX << 6. The name is the only problem. I could add comments or accessor methods instead, but that would leave the misleading field in place. A straight rename to viewWidth and viewHeight costs nothing at runtime and makes the intent obvious.

The rename has to cover everything that uses these fields. That means the declarations and alignment code in TileMap, the culling checks, offset setup and moveMode grid layout in ScriptSprite, the clip width in SpriteSheet, and the assertions in StartTest. The hardcoded 128 widths in setClip and drawLine stay as they are; this is not the place to change layout. In extractPalette, the local variable target is unrelated and stays, but the unused start and end locals next to it can go. Because nothing should behave differently, the existing StartTest is the right check: after script 0 runs, it should still read 128 and 96, now from viewWidth and viewHeight.